In the survey list (KanCaAdapter), item cover images are often missing or wrong. This is most visible after scrolling, when recycled rows keep the picture from another entry or show nothing. Every row should always show the cover for its own live entry, whether it is a liveType 2 screenshot or a video cover.

Right now getView loads the cover and calls AutoUtils.auto only when parent.getChildCount() equals position. The intent was to load once, the first time the parent lays out a position. In practice the condition rarely holds once the list scrolls. A recycled convertView arrives with its ImageView still holding the previous item's bitmap, and the guard skips the load, so the row shows the wrong image. For positions whose child count never matches, nothing is ever loaded. Tracking "already loaded" positions would also fail under recycling, because the view, not the position, carries the stale content.

The fix is to drop the guard and always load for the current position. liveType 2 goes through Glide asBitmap, and every other type goes through VideoUtils.loadCover with the replay URL. Glide handles repeated loads into the same target by cancelling the earlier request. Whether VideoUtils.loadCover copes with a view being reused mid-load still needs a look. AutoUtils.auto also runs on every call now, probably harmless but worth checking for cumulative scaling on reused views. A test should scroll a long list and assert each visible row shows its own entry's cover.